The notification-building code in AudioService passes the bare number 268435456 as the flags argument wherever it creates a PendingIntent: the main record/stop action, the standalone record action and the content intent built through TaskStackBuilder. Nobody reading it can tell what behaviour that number asks for, and it is easy to mistype or copy wrongly. The flags should be written so their meaning is obvious at the call site, with no change at all to how the notifications or their actions behave.

Today the notification code builds several PendingIntents with a literal flags value of 268435456. Two come from PendingIntent.getService: the main action, which is set to ACTION_RECORD or another action depending on state, and the record action added with R.string.record. Two more come from stackBuilder.getPendingIntent for the content intent that opens ActivityMain through its parent stack. The pause action right beside them passes 0 as its flags.

The number is 0x10000000, which is exactly the value of PendingIntent.FLAG_CANCEL_CURRENT. So each of these calls already asks Android to cancel any existing matching PendingIntent and make a new one. That is a sensible choice here, because the same request code 0 is reused and the extras or target can change between notification updates. The problem is purely readability: the literal hides this intent, and anyone who later edits the flags has no clue what they would be changing.

I'm replacing each literal with the named constant PendingIntent.FLAG_CANCEL_CURRENT and nothing more. I'm deliberately not switching to FLAG_UPDATE_CURRENT and not OR-ing in other flags. Either would be a real behaviour change and belongs in its own decision, not in a cleanup. Because the constant has the same integer value, the compiled result is the same. TaskStackBuilder.getPendingIntent takes the same flag space, so the PendingIntent constant fits there too. I'm leaving the pause action's 0 as is. It is already readable and means no flags, and changing it would alter behaviour.

Nothing else should need to change. PendingIntent is already referenced in this file, so the import is probably present, but I'll confirm it compiles. I should also search the rest of the file for other bare occurrences of 268435456 or similar magic flag values that I might have missed. A test only needs to pin down that the flags stay the same: notifications still post in the recording, playing and idle states, tapping the content opens ActivityMain with its back stack, and the record and stop actions still reach the service.